In the send-impossible screen, the field holding the retry button is named `_buyBtn`, and its comment says "Buy". In the buy-with-code screen, the field holding the buy button is named `_retryBtn`. The names are swapped, which misleads anyone reading either file. Each field should be named for the button it actually holds.

In PixtelSendImpossibleActivity, `_buyBtn` is bound to R.id.send_impossible_retryBtn. Its click listener starts PixtelConfirmActivity with the same parameters so the same purchase restarts, which makes it a retry action. The comment above the lookup still says "Buy", so the name and the comment both contradict the view id and the behaviour. PixtelBuyWithCodeActivity has the mirror problem: its `_retryBtn` is bound to R.id.buy_with_code_buyBtn.

I am renaming the fields, `_buyBtn` to `_retryBtn` here and the reverse in the buy-with-code screen, and changing the comment to "Retry". I am not renaming the layout ids, because they already describe the buttons correctly and other code probably refers to them. Behaviour does not change: the same views, listeners and intents remain. Since these are private fields, the work is making sure every use in each class is updated, including the setOnClickListener calls. The only test I need is that both screens compile and their buttons still work as before.